The complex hyperbolic sine and hyperbolic tangent in MoreMath return wrong values, and so does the complex tangent defined just above tanh. sinh(a+ib) should equal sinh a·cos b + i·cosh a·sin b, but it returns a mix of circular and hyperbolic terms with the wrong sign. The tangent routines put the real and imaginary parts of their quotient in each other's slots. Both the MutableComplex and the double[] forms are affected. Anyone using these for numeric work gets silently wrong results. Please make all of them match the textbook identities.

Right now the complex sinh, in both its MutableComplex and double[] forms, computes sin(r)·cosh(i) for the real part and −cos(r)·sinh(i) for the imaginary part. That pairing of circular and hyperbolic functions belongs to a different identity, not to sinh, so the result is wrong for almost any input. The correct form is sinh(r)·cos(i) + i·cosh(r)·sin(i). tanh builds its numerator from those same two bad expressions. So tanh is wrong for the same reason, plus a second fault that it shares with the tangent routines just above it.

That second fault is in the complex division. Each of these functions builds a numerator sinr + i·sini and a denominator cosr + i·cosi, then divides. The quotient's real part is (sinr·cosr + sini·cosi)/norm2 and its imaginary part is (sini·cosr − sinr·cosi)/norm2. The code has these two expressions the wrong way round, so real and imaginary come back exchanged. For the tangent the numerator and denominator themselves look right, so swapping the two assignments back is enough. For tanh I also have to replace the numerator with sinh(r)·cos(i) and cosh(r)·sin(i), which fits the cosr and cosi lines already there.

I could rewrite tan and tanh with the double-angle closed forms, for example (sinh 2a + i sin 2b)/(cosh 2a + cos 2b). Or I could derive tanh from tan through the relation with multiplication by i. I'd rather keep the existing numerator-over-denominator structure and only correct the terms. That keeps the change small and easy to check against the identities. It also leaves the current handling of a zero norm2 alone: the comment already says a zero denominator gives infinite or NaN parts, and I'm not changing that. The unqualified sinh and cosh calls on doubles go to the class's own real-valued helpers, which I'm trusting here. That is probably fine, but it's worth a glance.

The MutableComplex and double[] overloads have to stay consistent, so each fix goes into both. In the array versions the inputs are read into locals or used as arguments before array[0] is overwritten. That ordering still needs to hold after the edit, so no part is read after it has been replaced. I should also check whether other helpers in the class build on sinh or tanh and have been compensating for the wrong values. That needs a look.

A test should check results against closed forms that don't depend on the code under test. For sinh, compare with Math.sinh(a)·Math.cos(b) and Math.cosh(a)·Math.sin(b). For tan and tanh, use the double-angle expressions built from Math functions. The sample points should mix signs in both the real and imaginary parts, so that a sign slip or a real/imaginary swap cannot pass by symmetry. A tolerance around 1e-12 is tight enough to catch a wrong formula without tripping on rounding.